Several local variables in this activity have names that tell nothing about what they hold: intent_1 and intent1 for the two shop launches, localUpManager for the update checker, and mSweetAlertDialog2 for the back-key exit prompt. That last one even carries a field-style prefix and a stray number, though it is a local. These names make the click handling and exit flow harder to read and review. Please give these locals clear names that say what they represent. Behaviour, user-visible text and control flow must stay exactly as they are.

This is a pure readability pass over a few local variables. In the click handler, the R.id.tv4 case and the R.id.tab5 case each build an Intent to WAPActivity with the extras "name" set to "八一商城" and "path" set to "shop", then start it. One calls the local intent_1 and the other intent1. Neither name says it is the shop launch, and the near-identical spellings look like leftovers. In checkVersion the UpdateManager local is named localUpManager, which is awkward but harmless. In onKeyDown the exit confirmation dialog is held in mSweetAlertDialog2. The "m" prefix suggests a member field, and the "2" implies a first one that the method doesn't have.

I'll rename the intents to shopIntent, the update manager to updateManager, and the dialog to exitDialog. Each name states its purpose in the terms a reader already uses for that code: the shop entry, the update check, the exit prompt.

I could pull the duplicated shop-intent construction into a helper, since the tv4 and tab5 blocks are identical. I'm choosing not to. The request is about naming, a helper is a structural change, and keeping the edit to renames means every call and argument stays untouched.

Both cases can use the same shopIntent name because each case body sits in its own brace block, so the scopes don't collide within the switch. The dialog is captured by the two anonymous OnSweetClickListener instances. It is declared final, and I'll keep it final so the captures inside the cancel and confirm listeners still compile after the rename. Every reference has to move together: the setter calls for content, title, confirm and cancel text, the dismiss calls inside both listeners, and the final show. The confirm path's finish, finishAll and System.exit(0) sequence stays as it is. I'll also make sure nothing else in the class already uses these new names, which would otherwise shadow a field. That is worth a quick look, especially for exitDialog and updateManager.

These are method-local names, so no other file can reference them and nothing outside this class needs to change. No strings or resource ids change.

A test should confirm that behaviour is identical. Tapping tv4 or tab5 should launch WAPActivity with name "八一商城" and path "shop". checkVersion should still construct UpdateManager with the same four arguments and call checkUpdate with the version code. Pressing back should show the dialog with the same texts. Cancel should only dismiss it, and confirm should dismiss it and finish the activities. A successful compile plus a manual run through these three paths should be enough.